The activity's accessor that hands out cached sprites is named getCamera(), but it does not return a camera. It returns the sprite cache that every scene and widget uses through getOrCreate. Rename the access point so it says what it returns. Callers like ScreenshotController then read correctly and nobody goes looking for camera behaviour.

ScreenshotController's constructor fetches logoSprite (763), overlaySprite (738) and footerSprite (710) through act.getCamera().getOrCreate(loader, id). It then derives scaleX and scaleY from the overlay's size so the overlay covers screenWidth by 480. The object behind getCamera() is really a cache keyed by loader and sprite id, and "camera" suggests viewport or transform logic. The rename to getSpriteCache() changes the name only. Each call keeps the same loader and id, so the same cached sprite comes back and the scaling maths stays as it is.

This is a rename across the project, not a local alias. ScoreCounter, SparklePool, FishPlayer, LoadingScene, SlingshotController, WobbleSprite, GaugeBar, FishScene and the menu scenes all need the same switch. Keeping getCamera() as a deprecated forwarder would leave two names for one thing. The activity declaration itself and any other callers still need a look so the build compiles. No behaviour changes, so a compile plus a check that the screenshot overlay still fills the screen is enough.